The cache task that builds a map from a sequence of info entries casts each element to a local key/value pair type. The sequence actually yields Kotlin pairs, so the cast can fail at runtime and the map is never built. Cache loading should work with the elements the sequence really produces.

The loop in CacheSuspendTask walks infoSequence through a FilterSequenceIterator and casts each element to KeyValuePair, reading its first and second fields into byKey. A later pair with the same key overwrites an earlier one, and maps with zero or one entry are then replaced by compact read-only maps. The elements the sequence holds are probably kotlin.Pair instances. If so, the cast throws ClassCastException as soon as the sequence is non-empty, while an empty sequence never reaches the cast.

The fix is to cast to kotlin.Pair, import it, and read the values through getFirst() and getSecond(). I am not converting Pair into KeyValuePair upstream, because the producer of infoSequence is Kotlin code and this consumer should match what it gives. Whether KeyValuePair is still used anywhere else needs a look. A test should feed a sequence with duplicate keys and check that the result keeps the last value for each key and is built without a cast failure. It should also cover the empty and single-entry cases.